The address geocoding screen keeps a static, weakly keyed set of presenters. It uses that set only to make sure the geocoding pipeline is started once per presenter, even though the presenter survives configuration changes. This bookkeeping lives in the activity's companion object, away from the state it guards. The activity should be able to call the setup on every creation and let the presenter decide whether it is already running, with no change in behaviour after rotation.

Right now onCreate calls presenter.observeCorrectedCoordinates only when configuredPresenters.add(presenter) returns true. configuredPresenters is a set built on a WeakHashMap and held in the companion object. So on a recreated activity that gets the same retained presenter back, the setup is skipped and the first pipeline keeps running. It works, but it makes the activity own a global registry, and it depends on presenter identity and weak references to answer what is really a question about the presenter's own state.

Instead, I'll have the presenter keep the Subscription it gets from subscribing to gecodingObservable and return early from observeCorrectedCoordinates when that field is already set. The activity then calls it unconditionally, and the Collections/WeakHashMap imports and the set itself go away. The guard has to come before manualMode is assigned, so that a second call cannot change the manual mode from the first one. The comment in onCreate still holds: the setup must run before the view first attaches. A test should call observeCorrectedCoordinates twice on one presenter and check that only one pipeline subscribes and that manualMode keeps the first value.